ArticleAdapter does not compile against the project's current dependencies. It imports DimenUtil and BindingHolder from bare packages (util, viewholder) that do not resolve. The adapter should build and bind its article items like the other list adapters that extend BaseListAdapter.

ArticleAdapter extends BaseListAdapter<ArticleItemModel, ItemProgressArticleBinding>. Its onBindViewHolder takes an untyped BindingHolder imported from a bare viewholder package, and it pulls DimenUtil from a bare util package. Neither path matches what the project uses now. The sibling adapters in this migration (ProgressPhotoAdapter, the GYM tool adapters and others) take DataBindingHolder from com.chad.library.adapter4.viewholder and landavex.fit.utils.DimenUtil. The override signature has to match the base class, so the holder parameter becomes DataBindingHolder<ItemProgressArticleBinding>.

I'm keeping this to the import and signature fix, the same pattern as the other adapters, rather than changing BaseListAdapter. The body still calls DimenUtil, so I need to check that the method names it uses exist on landavex.fit.utils.DimenUtil. Other adapters call both dp and dpToPx on it, so I should confirm which one this body calls. Any cast of holder.binding becomes redundant but is harmless. A test should confirm the module compiles and that article items bind correctly.